The composable lambdas, including this text-content one, cast `composer` to `ComposerImpl` before every `getSkipping` and `skipToGroupEnd` call. The casts add noise to code that is already hard to follow, and they carry a runtime type check that only some paths reach. I want these lambdas to call the composer directly, with the same skipping and rendering behaviour in every variant, and applied the same way across all the similar lambdas.

Each of the three branches of the switch in `TextContent` uses the same guard. If `(changed & 11) != 2`, or the composer is not skipping, it renders. Otherwise it calls `skipToGroupEnd`. Cases 0 and 1 pass `this.text` to `Text.show` even when it is null. The default case emits nothing for a null `str`, but it still returns without skipping. Every composer call goes through `((ComposerImpl) composer)`. Because `||` short-circuits, that cast is only evaluated when the masked value equals 2, so its cost and its possible failure are tied to that masked value alone. The same pattern appears in `SignButtonLambda`, `TopicListItem`, `CommentScreenLambda` and `PagerPageLambda`, so I will treat it as one sweep. I will not rewrite the bit-mask logic.

I will drop the casts and call `getSkipping` and `skipToGroupEnd` on `composer` itself. That only works if the type of `composer` exposes those methods. In `PagerPageLambda` I plan to assign `composer` straight to a `ComposerImpl` local, so it probably needs to be `ComposerImpl` or a subtype there. I still need to confirm the parameter types actually allow this in each lambda and in the other files being swept. The conditions, the masks (11, 81, 731, 721) and the `Text.show` arguments stay exactly as they are. A test should check that a masked value of 2 with a skipping composer skips, and that any other value renders. It should also check that the default variant with null text neither emits nor skips.